The color panel dialog depends on a custom layout-params class from a support package just to size its picker grid. That coupling is unnecessary, and it breaks if the picker sits in a different container. The dialog should keep the grid square without that dependency.

In the global layout listener, ColorPanelDialog reads rvPicker's width and sets its height to match so the grid is square. To do that it casts rvPicker.getLayoutParams() to support.ContainerLayoutParams and assigns the result to a ViewGroup.MarginLayoutParams variable. The only thing the code touches is the height field, which lives on plain layout params. So the custom type buys nothing. It only ties the dialog to that support class and throws ClassCastException unless the parent supplies that params type or a subclass of it.

I'll cast to ViewGroup.MarginLayoutParams directly and drop the support import. The picker's parent is a ConstraintLayout, whose params extend MarginLayoutParams, so the cast holds. I could go further and use bare ViewGroup.LayoutParams, but keeping the margin type matches the existing variable and comment. I'll update the comment to name the real requirement. The layout XML and any other users of ContainerLayoutParams still need a check. A test should confirm that once layout completes, the picker's height equals its width.